The after-sales details screen shows bare values such as the request number, the type, the amount, the date, the refund method and the reason. None of them has a caption, so users cannot tell which number is which. Each value should appear under its own label. The merchant's note should also have a labelled place on the screen.

Today the visible text of AftersalesDetailsFragment runs straight from the title into raw values: the request number, "退款", "158.0", the date, and at the end "申请中", "原路退回", "不想要了". There are no captions between them. The layout probably fills value TextViews only, with no caption views next to them. The fix is to give every field a caption: 售后单号, 售后类型, 退款金额, 申请时间, 退款方式, 退款原因. A 商家备注 caption also needs to be visible at the bottom, even though the merchant note itself may be empty. Other screens are getting the same treatment with captions, such as the return form and the bonus list, so the approach should be consistent across them.

I need to look at what happens when a value is empty, as the merchant note may be here. The caption should still show, so the label can't be hidden together with its value. BackOrderListFragmentTest should check the exact order of captions and values at the start of the screen and at the end. The end check should cover everything through 商家备注, and it should pass when the note is blank.